The feed entity's fields and getters are named for things they do not hold. The answer count sits under a "view count" name, and the question text sits under "extra". Question feed views read badly and invite misuse. The names should match the meaning, with no change in what users see.

In the first question feed view, the text is built from the topic in corner brackets plus entity.getExtra(). The no-answer button is set up when t.getViewCount() is 0. That value is really the number of answers on the question: the second view and the adapter both format it into feed_question_anwser. The "extra" string is the question's content. The mismatch comes from the entity itself. Its fields are mislabeled: likeCount holds the feed type, viewCount the answer count, type the praise count, and anonymous the praised flag.

I am renaming at the entity level, with the parcel read order left as it is, so callers read getAnswerCount() and getContent(). A local comment at each call site would leave the trap in place. Here I switch to getContent() and getAnswerCount(); the topic span offsets stay the same. The comment above the check still talks about views and should probably be reworded too. Every other caller needs the same switch, including the V2 view, the adapter and the piazza fragment. A test should pin down three things: a parcel round-trip keeps each value in its renamed field, a question with zero answers still shows the no-answer button, and the text still begins with the bracketed topic.